The favourites test in UnitsListTest reaches the Favourites tab by digging out the TabLayout by id and selecting tab index 1. That is brittle, and it skips the normal user path. The test should open the tab by its visible "Favourites" label through the test host, the way a user would.

Right now the test casts findViewById(R.id.tabLayout) to TabLayout, calls getTabAt(1).select(), and then waits 1000 ms. That ties the test to a view id and a tab position, and it needs a Material import only for this. Host.tap(String) already finds a view by text, scrolling if needed. It then climbs to the nearest ancestor with click listeners and calls performClick. A tab probably has no listener on it or above it, so that climb runs to the root and the click does nothing useful. So I have to change tap in Host as well as the test.

In tap I keep the first match as view and climb a separate tapped reference looking for a listener. If none turns up, I walk view up to the nearest isClickable() ancestor, which should be the tab, and click whichever of the two fits. I still throw the AssertionError when nothing matches. The test can then be host.tap("Favourites").waitFor(1000), with the TabLayout import gone. The existing assertions, that the Favourites list shows exactly "Van 10", pin down that the tap really switched tabs.